When a permission result comes back in the editor, the callback still calls activity actions by their old names (resume after permission, resume pending action or task). The editor's actions now go by other names, so each outcome must reach the matching action: start recording, sync record state, refresh playback state.

The permission callback switches on a code. Case 0 calls super.onGranted(requestCode), casts the activity to BelvaTecActivity, reads BelvaTecActivity.sharedState into an unused local, and then calls resumeAfterPermission. Case 1 calls resumePendingAction and case 2 calls resumePendingTask. Other editor code now uses a different set of names on BelvaTecActivity. EditActionListener calls syncRecordState and refreshPlaybackState. DelayedRefreshRunnable goes through mMTRecView, updateTransportButtons and updateTimeText. So the old names here probably no longer match anything the activity provides.

I map each case to the action it stands for: case 0 to startRecordingAction, case 1 to syncRecordState, and case 2 to refreshPlaybackState. I keep the super.onGranted call and the switch structure as they are. The trailing comment about UiRunnable codes stays untouched. I still need to check that startRecordingAction exists on BelvaTecActivity with no arguments. A test should drive each code and check that exactly the matching activity method runs, and that case 0 still calls onGranted first.